The date formatting in TaskListItemAdapter copies responseDate into a local variable that adds nothing, and the codebase has similar small redundancies elsewhere. This cleanup should make the code simpler to read while keeping the formatted dates exactly the same.

In TaskListItemAdapter the formatting method assigns responseDate to a local dateStr and then parses dateStr with curFormater, which uses the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.ENGLISH. The copy does nothing, since a String is immutable and reassigning it cannot change the parameter. I will pass responseDate straight to parse and drop the local. The try block, the dd/MM/yyyy hh:mm a output formatter and the exception path all stay as they are, so null or malformed input behaves exactly as before.

I am doing the same kind of tidying in other classes. In LabourAttendanceActivity I am removing a redundant toString on a list element, a HashMap copy passed to remove (equality is by content either way), and a temporary before a return. In ReportingListAdapter I am renaming a dialog variable. A test should check that a sample timestamp still formats to the same output.